When the side drawer on the main screen is open, a finger tap on the menu icon should close it again, and nothing else should happen. The screen test drives the icon with a direct click on the view, which skips the touch path a real finger takes. So it cannot tell whether the open drawer covers the icon, or whether the tap lands on a drawer row and starts some other screen. The test should tap the way a user does.

Today the screen test opens and closes the drawer by calling performClick on iv_menu twice. It checks drawerLayout.isOpen after each call. performClick runs the click listener no matter what is drawn over the icon, so the test passes even if a user could never reach the icon while the drawer is open. That is exactly the case I care about. If the drawer panel spans the area where the icon sits, the touch goes to the drawer, or to a row inside it, and the drawer stays open.

I want a small helper that finds the view's location in the window and aims at its centre. It sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. That routes the touch through the real hit testing of the whole view tree, the drawer included. The helper looks the view up by id each time, so it taps wherever the icon is laid out at that moment. I call frames after each tap so the drawer's animation settles before I read isOpen.

The second tap is the important one. Besides asserting that the drawer is closed, I also assert that shadowOf(main).getNextStartedActivity is null. A tap that slips through to a drawer entry would otherwise launch something unnoticed. If this fails, the drawer's width or position in the layout probably needs a look, so that the open drawer leaves the icon free.